When the account-settings request fails and the reply has no error data, the failure handling crashes. Instead of crashing, the app should report the failure through the normal error callback, and show the errors dialog only when the reply actually carries errors.

In the failure branch, AccountSettingObserver turns response.getData() back into JSON with Gson and reads it as an ErrorBean. It then calls onError on the fail view with the code and message. After that it calls showDialog on the dialog view with errorBean.getErrors() and false. If the reply has no data, the round trip probably serialises null to "null", and Gson then returns a null ErrorBean. The call to getErrors() then throws a NullPointerException right after onError has run.

The smallest fix is to guard the dialog call with a null check on errorBean. onError stays unconditional, so the failure is still reported. I am not adding a fallback or an empty error list to the dialog, because showing an empty dialog is worse than showing none. A bean that is present but has null errors is passed through as it is today. A test should feed a failing response with null data and assert three things: onError is called, showDialog is not called, and nothing throws. A second test should check that a reply with an errors payload still shows the dialog with false.